A test in StatusOfDayTest checks that the clipboard stays empty by asserting the negation of hasPrimaryClip with assertTrue. When it fails, the message says nothing useful, and it reads awkwardly. The tests should state expectations directly and read consistently.

Right now the test ends by getting the ClipboardManager from the screen and calling assertTrue on the negated result of hasPrimaryClip. That works, but the negation is easy to miss when reading, and it does not match how the other checks in this file are written. The fix is to use assertFalse on hasPrimaryClip directly. That needs a static import of assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The assertTrue import stays because other tests probably still use it.

The same tidy-up pays off elsewhere in the test suite. MainActivityTest and QuizTest spell out org.robolectric.Shadows.shadowOf with its full name, and MainActivityTest also spells out ShadowActivity. Those should use imports, as this file already does with shadowOf. None of this changes behaviour: the test still checks for no toast, no started activity and an empty clipboard, and it should pass or fail exactly as before.